The status cache still sits on the older base entity DAO, while other caches such as the board column cache already use the generic sync repository. Status caching should follow the same base and lifecycle hooks, so the writing of related person info and the insert/delete callbacks behave like the other caches. Its paged query should also pass the range value that the page lookup actually expects.

Today StatusCache2 extends BaseEntityDao and overrides onInserted, onUpdated, saveUserInfos and saveUserInfo. The two lifecycle hooks are no-ops. The two save hooks write each status's userInfo into PersonInfoDao: the bulk path deduplicates by id with distinctById and uses insertAllIfAbsent, and the single path calls insert. BoardColumnCache2 already extends SyncRepository<Long, …, …> and overrides insertRelated and insertAllRelated. I want statuses on the same base, typed as SyncRepository<Long, BaseStatus, Status> with BaseStatus as the stored type and Status as the full one. That means swapping the import and constructor call, and renaming the overrides to onBeforeInsert, onBeforeDelete, insertAllRelated and insertRelated. The bodies stay the same: the hooks remain no-ops, and the person-info writes keep their deduplication and insert-if-absent behaviour. Keeping the old base with adapter methods would leave two parallel hierarchies, so I migrate instead. The sorted writeAll override still delegates to super, so I need to confirm the new base has a matching writeAll.

In query, getPage currently receives computeOffset() and limit. I am switching the second argument to StatusRange.endPage, since that is probably the value the DAO's page query expects. I still need to check getPage's parameter meaning, because passing a page index where a row count is expected would return the wrong number of rows. Tests should pin down three things: a page request returns the expected slice, several statuses by one person insert that person only once, and a single insert writes its userInfo.